The string helpers in this data-usage screen are called through an unclear class, ud4, with single-letter methods (t, s). Nobody reading the expiry-date parsing or the message-color logic can tell what those calls do. They should use the standard, self-describing Kotlin string functions, with parsing and color selection behaving exactly as they do now. That keeps the screen readable and easier to maintain.

In the expiry parsing, hourText and minuteText go through ud4.t, which returns an Integer or null. A null hour falls back to defaultHour, and the comment describes a date with no time becoming 23:59. In the message rendering, ud4.s(value, marker, false) is tested against two Arabic markers, "\u062a\u0645" and "\u0633\u0646". When neither matches, the color comes from the theme's w field; otherwise nx4.c is used. From these call shapes, t looks like parse-to-int-or-null and s looks like a prefix test with an ignore-case flag. I'm swapping in kotlin.text.StringsKt.toIntOrNull and StringsKt.startsWith. The same kind of rename to StringsKt.endsWith is happening in PlayerUi's host checks for ud4.m.

Before I commit, I need to confirm that ud4.t and ud4.s really have exactly those semantics. A mismatch would silently change behavior. For t, the risks are handling of blank, signed or overflowing input. For s, the risk is that it tests containment or a suffix rather than a prefix. The false argument must keep its meaning of case-sensitive. I also update the comment that names ud4.s. Other ud4 call sites across the project probably deserve the same treatment later.

Tests should pin down a few cases. Missing or non-numeric hour and minute text must still produce the fallback values. Messages starting with either marker must get nx4.c. A message that contains a marker but does not start with it must get the theme color.